The initial settings screen only lets the user set the QR code option, the interaction checkbox, the printers and a few sub-dialogs. The print options for high-risk medication (HRM) guidance already live in the stored initial settings, but nothing in the screen shows or edits them. These are the HRM printing toggles (main, side effects, adverse reactions, combined-use contraindications), the renal-function notes toggle and the choice of how HRM guidance is split. The HRM disclaimer agreement and the generic-printing confirmation can't be reached here either. Users need to view and change all of these from this screen, and the choices must persist.

Right now `InitSettingIFrame` loads `InitSettingDAO.select()` only to read `isPrintQRCode()` into `qrCBox`. On save it selects the bean again, sets only the QR flag and calls `InitSettingDAO.update`. `InitSettingBean` already carries getters and setters for `getDoPrintHRM`, `getDoPrintHRMSayo`, `getDoPrintHRMFukusayo`, `getDoPrintHRMHeiyoKinki`, `getDoPrintRenalFunctionNotes`, `getTypeOfHRMGuidance`, `getAgreeHRMMenseki` and `isIsPrintGeneric`. So the data model is ready, and the screen simply never touches those fields. That gap is the whole need.

The options panel is built from a pair of parallel arrays, `checks` and `checkNames`. Each name is set on its checkbox and keyed into the resource map as `name + ".text"`. I'll extend both arrays with five new checkboxes rather than hand-building each one, and declare the fields next to `qrCBox`. The guidance split is a choice, not a toggle, so it gets a `JComboBox` with two items from the resource map. It sits with a label in a small `BorderLayout` panel appended to the same `GridLayout` option panel. I'll store its value as the selected index, which matches the bean's int field. The resource bundle then needs new keys: the five `.text` entries, `hrmGuidelineCombo.item0`/`item1`, `hrmGuidelineLabel.text`, and button texts for the two new buttons. That file still needs editing, and I should check it.

On load, the index from the bean can be outside the combo's range, for example a stale or unexpected stored value. If I pass that straight to `setSelectedIndex` it would throw, so I'll guard on `>= 0` and `< getItemCount()` and leave the default selection otherwise. The bean's field currently defaults to 0. I want a bean that hasn't been set explicitly to default to 1, so I'll initialise `typeOfHRMGuidance` to 1 in `InitSettingBean`. Whether the DAO overwrites that with a stored column value still needs a look. On save, the combo's selected index goes back through `setTypeOfHRMGuidance`. Since the combo is always populated, this should be 0 or 1.

The agreement and generic confirmations are dialog flows, not plain toggles. The sub-panel already iterates button names and dispatches on `name` in the action handler. I'll add `hrmConfirmBut` and `geneConfirmBut` to that list and handle them in one branch. The branch selects the bean, opens `HrmCheckConfirmDlg` or `GeneCheckConfirmDlg` seeded via `setConfirm`, reads `isCheckConfirm()` after `showDialog`, and calls `update`. This relies on `showDialog` blocking, because the dialogs are constructed modal (`true`). I'm assuming those dialog classes exist with that API. That should be confirmed.

One subtlety is that the confirm buttons write straight to the database, independently of the main save. The save path re-selects the bean before setting its fields, so it won't clobber the agreement or generic flags with stale values. I'll keep that re-select rather than caching the bean from load time. The confirm branch catches `SQLException` and logs it, matching the neighbouring branches.

A test should round-trip each checkbox and the combo index through load and save, and confirm that the other stored fields survive. It should check that an out-of-range stored guidance type leaves the combo untouched without throwing. It should also check that the confirm buttons persist the dialog result, and that a later main save doesn't reset `agreeHRMMenseki` or `isPrintGeneric`.